The application class still injects the theme use case through the old `theme.AppThemeUseCase` type. Other consumers, such as the family and retention fragments, are moving to the theme type in the `app.theme2` package. The application should inject that same type so every consumer depends on one theme contract.

Right now `VFGRApplication` imports `theme.AppThemeUseCase` and injects it into the `appThemeUseCase` field. The fragments that use the theme use case are switching to the `app.theme2` type, which is oddly named `AnalyticsTracker`. If the application keeps the old type, it probably depends on a binding that is being retired, and theme handling is split across two types. So I switch the field's declared type and drop the old import.

There is a catch: this file already imports `analytics5.AnalyticsTracker`. A second import of a class with the same simple name would clash. The fragments can import `app.theme2.AnalyticsTracker` directly, but here I use the fully qualified name on the field instead of adding an import or an alias.

I keep the field name `appThemeUseCase`, so existing call sites compile if the methods match. I still need to check that the new type exposes whatever the application calls on it. I also need to check that the dependency graph provides a binding for `app.theme2.AnalyticsTracker`.

A test should confirm that injection succeeds and that the theme is applied at startup as before.